The helper that converts NAL data for an RTP session doesn't line up with the rest of the streaming path. Its parameter is typed as the playback configuration, but it calls session operations on it, such as adding NAL units and reading the sequence number. Its SPS/PPS handling is also gated on a packing flag that the sender no longer checks. SPS and PPS should be injected under the same playback condition that controls sending, on a real RTP session. Otherwise decoders may get frames without parameter sets, or sets that are never sent.

Today convertNalWithRtpSession takes a PlaybackConfig, yet the body treats it as a session. It calls addNal for the SPS and PPS units and getSeqNum to decide whether to put them in front of a keyframe. Both places are gated on ControlConfig.isPackStart. RtpSessionManager's send loop is switching its gate to ControlConfig.isPlaying. SegmentBuffer is also moving to RtpSession as its config type, and SessionThread already holds an RtpSession as its session. If NalUtils stays on the old type and flag, the packing side and the sending side can disagree. SPS/PPS could be queued while nothing is sent, or skipped while frames go out.

So I retype the parameter to RtpSession and switch both checks to ControlConfig.isPlaying, keeping the conditions otherwise identical. I'm not adding a separate packing flag or an adapter around PlaybackConfig. The other classes already treat RtpSession as the carrier, and one flag shared with RtpSessionManager keeps the two sides consistent. The debug log lines keep their "isPackStart" label text but will print the new flag's value. That is slightly misleading and worth aligning afterwards. Every caller passing a PlaybackConfig needs a look, and probably needs to pass the session instead.

The cached behaviour matters. If the flag is false when SPS/PPS are parsed, they are cached but not added. They are next added only when getSeqNum() reads 0, so a session whose sequence number has already advanced never gets them again. A null rtpSession skips both blocks, as before. Tests should cover several cases. With the flag true, SPS and PPS reach the session. With the flag false, they don't. A keyframe at sequence number 0 with the flag on gets the parameter sets in front, and a keyframe at a nonzero sequence number does not.